Choosing the high quality display preset, which is also the one applied at start-up, overwrites the player's own choices for showing names and team portraits. A value of 1 in those settings actually means "off" on the settings page, so picking high quality hides names and portraits the player turned on. Every preset, high quality included, should leave these user settings exactly as the player set them.

Each row of qualityPresets holds one value per display slot. The lower three rows already put -1 in the user-setting slots: the names at 2, 7, 12 and 17, the portraits at 24, and 28 and 29. I read -1 as "keep the current value", which fits how 28 and 29 are treated in every row. The high quality row is the odd one out. It has 1 in every slot except 28 and 29, so it forces names and portraits to 1. The doc comment says this turns them on, but on the settings page (59) a 1 for these options is 关闭, 方向键 or 拒绝. So the preset really switches them off. Because it is the start-up preset, this probably wipes the player's choice on every launch.

I could change the code that applies a preset to skip those indices. But the table already has a marker for "leave alone", so the simple fix is to put -1 in those five slots of the first row and leave every other value at 1. The comment should drop the claim about high quality and instead record what 1 means for the user settings. I still need to check that the code applying a preset really skips -1 for these slots. A test should apply each preset and confirm that slots 2, 7, 12, 17, 24, 28 and 29 keep their prior values, while the other slots take the row's values.